The request screen with the pan card, voter ID and passport buttons talks to the realtime database through handles and calls with opaque names such as q7.g_2, b(), c(), o(), q() and s(). Nobody reading it can tell what each call does or compare it with the library documentation. The same is true of the other screens that read or write the database. The screen should use the database library's public, documented API by name. What gets written, and where, must stay exactly as it is, so stored data and anything reading it are unaffected.

The activity holds three fields of type q7.g_2, one each for pan card, voter ID and passport. All three are built once in onCreate with the chain q7.i.b().c().o("Pancard"), with "VoterId" and "Passport" for the other two. Each button's click handler then calls q() on its field, then o() with the lowercase key ("pancard", "voterid" or "passport"), then s(userId), and shows the toast. Going by usage, b() gets the database instance, c() gets the root reference, o() goes to a child, q() creates a new pushed entry and s() writes a value. The names themselves say none of that, which is the whole problem.

I will declare the fields as DatabaseReference. I will build them with FirebaseDatabase.getInstance().getReference().child(...), and in the handlers use push(), child(...) and setValue(userId). That means importing DatabaseReference and FirebaseDatabase. Each call maps one to one, so every write still lands at the same place: under Pancard, VoterId or Passport, a new push key, then the lowercase child holding userId. I am keeping the shape of the code, including the local alias each handler makes of the field and the once-only setup in onCreate. The point is to make the code readable, not to restructure it, and keeping the shape makes it easy to check that behaviour is unchanged. The key pairs that the comment says must stay in step are not renamed.

The same opaque calls appear on other screens, so those move to the same API names at the same time. Some forms appear there that this file lacks. A reference taken with d("Tokens") corresponds to getReference("Tokens"). A c(listener) call on a reference corresponds to addListenerForSingleValueEvent. On the snapshot, a(...) becomes child(...) and f(String.class) becomes getValue(String.class). The change has to be consistent across all these places so that no screen still depends on the old names. Other files that use them still need a look.

A test should fix the data layout rather than the API calls. A pan card click should produce one new pushed entry under "Pancard" whose "pancard" child equals userId. The voter ID and passport buttons should do the same under "VoterId"/"voterid" and "Passport"/"passport". Repeated clicks should each add a separate entry rather than overwrite an earlier one. Running this against a database emulator, or with the database calls mocked, should give the same paths and values before and after the rename.